The connector that builds and immediately connects the Play services API client is written against types with meaningless one-letter names. The client, the API option type and the two listener interfaces are unrecognizable, so the constructor's registration casts are hard to read. We want these types to carry descriptive names, everywhere they are used, with connection behaviour unchanged, so maintainers can follow how connections are set up.

Right now the GmsConnector constructor takes a varargs of `a_2` options and adds each to a new `o` builder. It registers the shared `ConnectionListener` twice, once cast to `p` and once to `q`, builds with `ayA()`, stores the result in a field of type `n`, and calls `connect()` without waiting. Nothing is broken. The problem is that `n`, `a_2`, `p` and `q` say nothing, and the two casts look arbitrary. They are really selecting between the builder's overloaded `c` methods for the connection-callbacks interface and the connection-failed interface. I'm giving the types their descriptive names: `GoogleApiClient`, `ApiDescriptor`, `ConnectionCallbacks` and `OnConnectionFailedListener`. I'm keeping the casts because the overloads still need disambiguating. The builder `o` and `ayA()` stay as they are to keep this step narrow.

The rename has to reach every user of these types. That includes `ConnectionManager`, which implements both listener interfaces and holds a client field. It includes the `f_2` subclass whose factory method takes the callbacks and listener. It also includes `PhenotypeCommitWorker`, which reads `client` from a `GmsConnector`. Any other importer of the old names probably needs the same update. Compilation is the main check. A test should pin down that both listener registrations still happen, that `connect()` is called straight after the build, and that `isConnected()` still reflects the flag that `ConnectionListener` sets.